The 星图2.0 plan tests run on an unrealistically tall screen and fire clicks straight at views, so they pass even when a button sits off screen, is covered, or a page shows "null" or the wrong numbers. I want these flows checked as a user on an ordinary phone sees them. That covers the phase result page's level, days, on-time note, diamonds and its 完成 button, and the days each phase keeps. It also covers the trainee detail's job and days, the coach's review screen and the trainee's view of a failed task. Finally, a coach passing the last task of a phase should let the trainee finish it.

Today the test class runs under a qualifier of h1600dp. Every click is a performClick on a view found by text or by id. That combination hides real faults: on a 1600dp tall screen almost everything is laid out in view, and performClick fires the listener whether or not the view is visible, on screen or under something else. The result page after a phase is opened and only its title is checked. The map then gets RESULT_OK handed in by rocketFlies, whatever the page actually returned. So a broken 完成 button or a wrong result code would go unnoticed.

I want the class to run at w360dp-h640dp-xxhdpi, a common phone, and to replace performClick with a tap helper on Spine that goes through the view as a touch would. It must refuse views that are not shown, and Spine.shown should find text only when it is actually displayed. The sibling star plan test moves to the same qualifier, so both suites agree on the device. I prefer this over keeping the tall screen and adding visibility asserts by hand, because a real tap checks visibility and hit area everywhere at once.

A small screen changes timing as well. The ViewPager switch to the star2 tab should use setCurrentItem(1, false), so no smooth scroll leaves the page mid-flight when I tap. The map pans to its start area after loading, so I idle the main looper about two seconds before tapping 开启星途之旅. ClickDebounce will swallow a second tap that follows quickly, so I call resetClickTime before taps that come right after another one. Examples are the second task on the trainee detail and the retried 不通过 on the review screen. Before filling in the fail reason I tap the field, as a user would.

rocketFlies should take the result code from the finished result page, read through shadowOf(done).getResultCode(), instead of assuming RESULT_OK. That way the map reacts to what 完成 really sends. The 1404 main-line case then has to build the result page, wait for 太原带看 and tap 完成 too. On the result page I check the "Lv.1" sibling of the title, "本关共7天", "按时完成", "累计获得2颗钻石", the "1" beside 本关用时, and that the activity finishes. After the rocket flies, userPhases 1 should keep usedDays 1 and the newly opened phase 2 should count from today, also 1.

Beyond the result page, I check that the trainee detail shows 职位：经纪人, 入职天数：7 and 首考平均分：-, with no "null". The coach's review screen shows 王五10003 with no "null", since the helper and second-reviewer rows should be hidden. After the failure, 10003 opens task 3 with detailType 1 and sees the reason under 一级审核不通过原因, with no upload-failed text or 必传/必录 hints. Afterwards I clear the task's content so later tests are not affected by the shared store.

Finally, a new test covers the coach passing the last task of phase 独立接待. It puts task 3 at status 4 with content and sets the coach's authStatus to 1. Then 张三 passes it from the quick-deal list. The test asserts status 3, a positive completeTime, and completeTaskCount 1 on userPhases 5. Logged in as 10003, 王五's map should show 闯关完成. Because the store is shared, a finally block restores the task's status, completeTime and content and the phase count. The authStatus change probably needs the same care, so I will check whether other tests depend on it.